On Android 6.0 (API 23), tapping the floating-mode card skips the draw-over-other-apps check and tries to start the floating window directly. That API level already needs the user's grant for overlays, so the window cannot appear. The card should ask for the overlay permission there, as it does on newer versions.

In HomeActivity, the click listener for to_floating_mode_material_card first checks for camera permission and a running notification service. It then guards the overlay check with Build.VERSION.SDK_INT > 23. Its comment says that at 23 and below the window starts directly. That bound is off by one. Settings.canDrawOverlays and the manage-overlay-permission screen exist from API 23 on, and API 23 is where overlays first need runtime consent. Devices on exactly 23 fall into the direct-start path and never get the permission dialog. The fix is to change the comparison to >= 23 and update the comment so it says the check runs from 23 on and below 23 the window starts directly.

The existing HomeActivityTest case runs at the default SDK, so it cannot tell > from >=. I'll force Build.VERSION.SDK_INT to 23 through ReflectionHelpers for the click only, restoring it in a finally block so other tests are unaffected. The test should pin down that no service is started at 23 when overlays are denied (nextStartedService is null). It should also check that confirming the dialog launches ACTION_MANAGE_OVERLAY_PERMISSION.